The in-memory media store that the gallery provider tests register for the "media" authority lives inside the gallery provider test class, yet the node tests (backup queue, vault) need the same store and the same fixtures. Today each node test class repeats its own temp folder, message observer, bounded wait, picture and media-store helpers and vault setup. I want one shared media store and one shared set of node-test helpers used by every test class, with every test behaving exactly as before. This way a schema or helper fix is made once and the copies cannot drift apart.

GalleryProviderTest currently declares TestMediaStore as a public static nested ContentProvider. Its onCreate builds an in-memory SQLiteDatabase with one images table (_id, _data, mime_type, _size, title, bucket_display_name, datetaken). It maps any path starting with /external/images/media to that table. query treats a four-segment path as a single row looked up by _id. insert returns the new id appended to the URI. getType answers item or dir by segment count, and delete and update return 0. BackupQueueTest and NodeVaultTest each register a store with Robolectric.setupContentProvider(TestMediaStore.class, "media"), and each carries an identical copy of the folder rule, observer, waitFor, got, picture, insertImage and vault setup and teardown.

I am moving the store out to its own top-level class in the package, and the node helpers into an abstract NodeTestSupport that both node tests extend. The nested class could simply stay where it is with other tests pointing at it through GalleryProviderTest. But then the node tests would depend on an unrelated test class just to get their fixture. A top-level class lets the gallery test and the new base class refer to the same name directly. The store's behaviour has to move over unchanged: the same columns, the same four-segment rule for single items, and the same no-op delete and update. Otherwise the gallery assertions about missing files and item lookups would shift. I have to check that nothing else still names the store through its nested path.

In this file, that leaves the class javadoc, which should now name TestMediaStore as a separate provider, and the imports of ContentProvider and SQLiteDatabase, which become unused. ContentUris, ContentValues and the rest are probably still used by the tests themselves, so they stay. The gallery test keeps its own TemporaryFolder rule and does not extend the node base class. The check is that the gallery, backup queue and vault tests all pass unmodified against the single shared store.